The toolbar button binding still uses the old click-callback package, a custom binding base class and a custom event-emission API. The rest of the UI bindings are moving to the standard AndroidX data binding and LiveData types. This one should follow so the module builds consistently against the shared setup.

Right now ToolbarButtonBinding imports ClickHandler and ClickListener from a bare callback package. Its public constructor maps views through BindingBase.mapBindings with four slots and viewIdIndex4. Its click handler, when the DeviceRootCheckViewModel is non-null, pushes RootOutcome.pending through viewModel.events.emit. Sibling bindings such as DealButtonBinding and GalleryBinding are moving to app.callback click types, ViewDataBinding.mapBindings and LiveData-style setValue. If this file stays on the old names, it probably won't compile once those packages go away.

The work is mostly a mechanical swap. The imports move to app.callback and androidx.databinding.ViewDataBinding. mapBindings keeps the same arguments: four slots, null, viewIdIndex4. The emit call becomes setValue. That last part only works if DeviceRootCheckViewModel.events is now a MutableLiveData or something similar, so I still need to check that type. I shouldn't assume every view model changed: ActionButtonsBinding still calls emit on its events. setValue has to run on the main thread, and a click handler probably does. A test should check that a click with a bound view model posts RootOutcome.pending to events, and that a click with no view model does nothing.